The scoring flow's map-transforming branches still turn generic catalog entries into list rows with a title, enabled flag and group label. The paywall now needs plan offers built from store billing data instead: the formatted price, whether a free trial is offered, and the product's price tier. Both the Play-sourced and Stripe-sourced offer maps should produce the same plan shape, with their keys kept.

Today, branch 3 of the `when` casts `value` to a map of `DirectEntry` and maps each entry to an `EntryRow` of title, enabled flag and `entry.group.label`. Branch 4 does the same for `KeyedEntry`, but resolves the label through `EntryGroups.lookup(entry.groupKey)`. Both keep the map keys. The paywall now feeds these branches billing offers, so the catalog and listing types no longer fit. I'll make branch 3 cast to `BillingOffer` and branch 4 to `StripeOffer`. Each emits a `PlanOffer` from `formattedPrice`, `hasFreeTrial` and a price tier slug. I'm keeping the two-branch split rather than merging them because the offers differ in how the tier is found. A `BillingOffer` carries its `product` directly. A `StripeOffer` has only a `cadence`, so it goes through `ProductCatalog.forCadence`, the same way the old code went through `EntryGroups.lookup`.

The casts stay unchecked, so whoever emits into slots 3 and 4 has to send the new offer maps. Those callers probably need a look. I also still need to check what `forCadence` does for a cadence that has no product. The comment above branch 4 still talks about group labels and `groupKey`, and probably deserves updating. A test should feed both map kinds and check that the keys are unchanged, and that each `PlanOffer` carries the price, trial flag and tier slug of its source offer.